The basket use-case factory classes in the interactors package refer to Dagger's internal types by opaque names such as e_2, h_2 and s_2. That makes them hard to read and hard to match against Dagger's real API. They should use the proper Dagger type names for the factory interface, the provider and the metadata annotations, with no change in behaviour.

BasketClearByReferenceUseCase_Factory implements h_2 of the use case. It carries the annotations e_2, v_2 and w_2, and it stores an s_2 of BasketRepository that both the constructor and the static create method take. The doc comment says no instance is kept and that each get() reads the provider and builds a fresh use case. The logic is fine. The trouble is that nobody can tell from the code what h_2 or s_2 mean. That hurts review, and probably hurts compatibility with code written against Dagger's named types. Mapping the names by role, h_2 is the factory interface and s_2 is the provider. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, all taken from dagger.internal.

The other option would be aliases or wrapper interfaces that keep the short names. That only adds indirection, so I'll rename the imports and every use directly. The sibling factories in this package (item delete, quantity update, item list, by-reference, current basket) have the same pattern and need the same rename so the package stays consistent. Any callers that pass s_2 into create still need a look. A test should check that create with a stub Provider gives a factory whose get() returns a new instance on each call and reads the provider each time.